The deep-clean animation screen no longer builds. Its RxJava chain after the clean step calls a subscription method the Observable does not have, and sizing the animated icons passes the width in a type the dp-to-pixel helper does not accept. It needs to compile again and still behave as before: icons centred and sized, and the clean result handled on the main thread.

In DepthCleanAnimationActivity, the clean observable is built with subscribeOn(io) and observeOn(mainThread), and then a method named `s` is called on it. That name is unclear and is not part of the RxJava Observable API, so the call cannot resolve. The lambda also returns with `return@s`, so fixing only the call would leave a dangling label. I'll switch to the standard `subscribe` and relabel the early return as `return@subscribe`. The isFinishingOrDestroyed guard and the isCleanComplete handoff stay exactly as they are. The presenter has the same `.s(` pattern and gets the same fix.

For the icon size, `ImageLoader.dp2px` probably takes a Float while `mRlAnimWidth` is probably an Int. Converting the argument with toFloat() is smaller than changing the helper's signature, which other callers may rely on. The result still feeds RelativeLayout.LayoutParams as width and height. A check should confirm the build succeeds and that the result screen opens once both the clean and the countdown have finished, in either order.